Several listener classes in the ordering screen have numbered names that say nothing about their job. OrderingListObserver2 sits beside OrderingListObserver, and ProductIdMatcher2 sits beside other id-matching predicates. Anyone reading OrderingFragment has to open each class to learn what it does and how it differs from its namesake. I want these helpers renamed so each name says what it observes or matches, with no change in behaviour. Readers and reviewers of the ordering code should be able to follow it without guesswork.

OrderingFragment subscribes viewModel.productsLiveData through OrderingListObserver2, separately from the OrderingListObserver on SessionState.productsLiveData. That observer gets a list of product lists, one per category. It filters them with PosHelper.filterProducts, stores them in categoryProducts, and puts the entry for the selected category into productAdapter. So CategoryProductListObserver describes it better than a numeral does. ProductIdMatcher2 is the predicate passed to CollectionsKt.indexOfFirst over productAdapter.productDtos when a removed product's grid cell is redrawn. It compares a ProductDto's id with the captured Product's id, so ProductDtoIdMatcher names both sides of the match and sets it apart from ProductIdMatchPredicate and ProductIdFilter.

I am choosing plain renames. Merging these into the existing similarly named classes would mean proving they behave identically. The DTO-versus-Product types already show at least one pair differs, so a rename is the low-risk route. The same cleanup is going on elsewhere, in ShopTableFragment's observers and in SupermarketPriceEditCallback's fields, so these names should follow that descriptive style.

In this file the work is only the two imports and the two construction sites. I still need to check the project for any other references to the old class names before deleting them. Behaviour stays as it is, including the existing quirks. An empty or null list is ignored. A selected position past the new list's size throws. indexOfFirst can return -1 if no DTO matches. Testing should focus on unchanged behaviour. The build should compile with no leftover references. A product list emission should still show the selected category. Removing a product should still redraw only its own cell.